In the screen that shows another user's wine cabinet, the field holding the cabinet owner is named `userDtox`, which sits next to `userDto` (the logged-in viewer) and is easy to confuse with it. When reading or changing the paging request, it is hard to tell whose token and whose id go where. The field should get a name that says it is the owner, with no change in behaviour.

The activity keeps two `UserDTO` fields. `userDto` is the signed-in user, whose token authenticates each call. The second is filled from the intent extra "userDto" and holds the person whose cabinet is listed; its usrid is passed to `netEnginClient.getWine` for every page, along with the order, the start offset and the page size of 15. Its name, `userDtox`, differs from the viewer's field by one trailing letter. The comment above it says it is the person whose cabinet is being viewed, but nothing at the call site does. A slip between the two would send the viewer's own id and quietly list the wrong cabinet. I rename it `ownerDto`, which states its role wherever it is used. I leave `userDto` alone because it is the more generic field and may be used more widely.

This is a rename of a private field. The only uses I know of are the assignment from the intent and the `getWine` call, and both get updated. I still need to search the rest of the class, including inner listeners such as `WineListListener`, for any other reference. The intent extra key "userDto" stays as it is, since callers depend on it. No test is needed beyond checking that it compiles and that paging still requests the owner's usrid.